The pixel and status-bar helpers are named inconsistently across the app. Some screens call `UIHelper.fitStatusBar`, others `UIHelper.fitStatusBarHeight`, for the same job of sizing a placeholder view to the status bar. dp conversion is split between `FHUtils.dp2px` and `FHUtils.dipToPx`, and the names don't show which returns an int and which a float. I want one clear, consistent set of names used everywhere, including the tag page, with no change in how screens look.

In `initViews` the tag fragment does three things with these helpers. It sizes `status_bar_view` through `UIHelper.fitStatusBar`. It computes the gutter width `contentMargin` with `FHUtils.dp2px`, which gives an int. It builds the tag background with `DrawableCreator`, passing `FHUtils.dipToPx(getContext(), 6.0f)` and then `FHUtils.dp2px(getContext(), 8)` to `setCornersRadius`. The helpers are being renamed across the project: the status-bar sizing becomes `adjustHeightToStatusBar`, the int conversion becomes `dpToPx`, and the float one becomes `dpToPxFloat`. Other fragments and `CoursePageToolbarHelper` are moving to the new names, so this file has to follow or it probably stops compiling.

I could leave deprecated aliases under the old names, but that keeps the two vocabularies alive, so I'm migrating the callers directly. The main risk is mixing up the int and float variants. `contentMargin` and the 8dp radius stay on the int conversion. The 6.0f radius goes to the float one, so the arithmetic and argument types don't change. The null check for the back button, the `columnCount + 1` gutter math and the gradient split on "-" stay as they are.

The drawable builder sets the corner radius twice. Keeping both calls in the same order means the result matches today, but that duplication deserves a separate look. A test should pin down that the tag page still builds, the status bar placeholder matches the status bar height, and the column widths come out the same as before.